The UI module does not build. Several classes, including the thumbnail shadow utility and a number of list adapters, reach Android resources through names like R$dimen, R$drawable, R$id and R$layout, which the Java compiler does not accept as imports or type references. Until this is fixed, nothing that depends on the UI package can be compiled or tested. I want every resource reference in these classes to resolve against the module's generated R class, so the package builds normally. Resource ids, shadow loading and row layout behaviour must stay exactly as they are.

Right now ThumbnailShadowsUtils imports com.bridato.syncdrive.android.ui.R$dimen and R$drawable. Its lazy initialisation uses them to fill shadowBitmaps and shadowPaddings with four slots each, in left, top, right, bottom order, which matches what the ShadowDrawable constructor expects. The dollar form is the JVM's binary name for a nested class. In Java source the nested resource classes can only be reached as members of R, such as R.drawable and R.dimen, so these imports do not resolve. Every use of them fails to compile. The adapters in the same UI package have the same problem with R$id, R$layout, R$color and R$drawable.

One option would be to import each nested class on its own, for example com.bridato.syncdrive.android.ui.R.drawable, and keep the short names at the call sites. I'd rather import R once and write R.drawable.x and R.dimen.x everywhere. That is the usual Android idiom. It also keeps each file down to a single import no matter how many resource types it touches. The ids are the same generated constants either way, so nothing changes at runtime. Decoding still goes through decodeResource, and paddings still go through resourcesHelper.getDimensionPixelSize. The null checks that guard both arrays stay as they are.

This is not a one-file fix. IconControlAdapter, CursorDescriptionItemAdapter, RestoreAppListFragment$AppListAdapter and probably other classes in the module use the same pattern, so I'll search the whole module for "R$" and convert every hit. I need to be careful not to touch names like RestoreAppListFragment$AppListAdapter or IconControlAdapter$ViewHolder, because those are real class names and not resource types. The main check is that the module compiles. After that, a test should confirm that the shadow utility still fills all four bitmap and padding slots in left, top, right, bottom order from the matching thumbnail_shadow resources.